The audio conversion code in TypeAdapter is hard to read because of unclear local names. In convertAudio, the target format parameter is called afc and the progress dialog is called au2, and the Javadoc only partly matches. The file-listing code in the Audios fragment has the same problem, with names like dir2, audios2, audi and item2. Anyone reading or changing these paths has to work out what each name means. The request is to give these variables descriptive names. Behaviour must stay exactly the same: same dialog, same toasts, same callback order, same list contents.

convertAudio in TypeAdapter takes a file path, an AudioFormat named afc and a Context. It builds a themed ProgressDialog named au2, gives it the title "Converting..." and the message "Please Wait", makes it non-cancelable and shows it. It then sets up an IConvertCallback. On success the callback reports to iFeedCallBack and then dismisses au2. On failure it shows an error toast, reports, and dismisses. A catch block reports failure and dismisses the dialog if setup throws. None of this logic is broken. The problem is that afc and au2 tell the reader nothing, and the @param tag is tied to the cryptic name.

I'll rename afc to audioFormat and au2 to progressDialog. That covers the signature, the Javadoc @param, the setFormat call, the setup calls, and all three dismiss sites: both callback methods and the catch block. The anonymous callback captures the dialog, so the variable must stay effectively final. A plain rename keeps that true. I checked that no existing field or other local in the method already uses audioFormat or progressDialog, so nothing gets shadowed. The parameter name is not part of the method's signature in Java, so callers passing an AudioFormat are unaffected and need no edits. I'm not extracting a helper for the dismiss-and-report pattern, because that would go past a readability rename and risk changing the ordering that the comments spell out: report first, then dismiss.

The Audios fragment has the same kind of naming in onCreateView. I'll rename dir2, audios2, audi and item2 to dir, audios, audio and item. I need to confirm that the shorter names don't clash with anything else in that method. The mediaList.clear() guard against re-entry stays as it is.

A rename shouldn't change any behaviour, so tests should show the behaviour is the same as before. The project should compile, which proves every reference was updated. A conversion should still show the dialog and then dismiss it on both the success and failure paths, with iFeedCallBack called before the dismiss. A failure during setup should still call onFailure and close the dialog. The Audios list should still hold one entry per file in the storage folder, with no duplicates after returning from the back stack.